The voucher-count task VoucherInQueue has no test coverage. Its behaviour should be pinned down: a voucher queued in nbpayinqueue counts toward the branch's total until a cdsubmit row for it exists. Then later changes cannot silently break that count.

The existing test in ReceiptAndVoucherTest runs VoucherByDate for branch "012". After the first run, a row for "012012600000001" sits in nbpayinqueue@cbranch. The test stops after a second VoucherByDate run returns 0. Nothing checks how VoucherInQueue treats that queued entry. My reading is that it counts queued vouchers that have no matching cdsubmit record yet, but that still needs confirming against its query. I am adding to the end of the same test, because it already leaves exactly the queue state I need.

First I make sure cdsubmit@cbranch exists, using Data.put, with no row for the voucher. VoucherInQueue for "012" should then return 1. Next I add a cdsubmit row with submitNo 012600000001 and rpNo 000000000001, and the count should drop to 0. This pins both directions: counted while unsubmitted, excluded once submitted. It also shows how the queue key is made of branch plus submit number.